The notification tip dialog is hard to read and maintain because it calls the popup builder and the popup utilities through identifiers whose meaning is unclear, so nobody can tell at a glance which dismiss options it sets or what its height fallback is based on. Other dialogs in the app already use descriptive names for the same calls. This dialog should read the same way, and its behaviour should stay exactly as it is now.

Today `NotificationTipDialog` builds itself through `Iu4e28L_2.IL1Iii_2(context)` and then chains `I丨iL(true)`, `I丨L(false)`, `Ilil(false)` and `ILil(...)`. `getMaxHeight` reads `popupInfo.ILL` and falls back to `Lu4e281u4e281u4e28I_2.lIi丨I(getContext()) * .9f`. Its comment even names the fallback by that unclear symbol. Other dialogs already use the readable names: `ReserveSuccessDialog` uses `DialogBuilder.Builder` and `HomeReadMoreDialog` uses `XPopupUtils`. So the readable API exists, and this file just needs to move onto it. That is better than adding comments that explain each cryptic call, because comments would still leave the code out of step with the rest.

The mapping has to keep the same values. Destroy-on-dismiss stays true, dismiss on back press stays false, dismiss on touch outside stays false, and the popup is still passed in through `asCustom`. For height, a `popupInfo.maxHeight` of 0 still counts as unset and falls back to 0.9 of `XPopupUtils.getAppHeight`. Any other value is returned unchanged. I'll also fix the comment so it names the real helper. The other dialogs going through the same builder probably need the same treatment, including `isDestroyOnDismiss` becoming `destroyOnDismiss`. A test should check that `getMaxHeight` returns 0.9 of app height when `maxHeight` is 0 and returns the set value otherwise. It should also check that the dialog can't be dismissed by the back press or by a touch outside.